Every CMS click handler (top banner, slider banners, column banners, waterfall grid) casts a content entry to INavigationData before navigating. The casts clutter the code, and the compiler cannot check them. Passing a wrong type only fails at runtime when a user taps. Navigation from these entries should be checked at compile time, without casts.

In SpecialTopBannerView, a tap on the content area checks the child list with CollectionUtil.isValid. It then passes the first ContentCmsEntry to NavigationManager.navigation, cast to INavigationData. The sliders, ColumnHorizontalFragment and WaterfallFlowFragment all do the same cast. The comments in SliderFullNumberView and WaterfallFlowFragment say so plainly: each child or adapter item must implement INavigationData. This holds only by convention, so a mismatch is probably a ClassCastException at click time and not a compile error.

I want the types themselves to carry the guarantee. One way is for ContentCmsEntry to be an INavigationData. The other is for NavigationManager.navigation to accept a ContentCmsEntry directly. Either way, every call site drops its cast and its INavigationData import. I'll choose one after checking what other callers pass to navigation. I also need to drop the stale comments that describe the cast assumption. The empty-list guard in SpecialTopBannerView stays as it is. A test should pin down that tapping a banner or grid item still navigates to the same entry at that position.